Drawing a prize does not tell the server which prize is being claimed, because the draw request goes out with no reward id. The draw needs to carry the selected prize. This class also has to build against the renamed address-loader package and the renamed event bus methods.

Right now submitDraw builds a DrawPrizeRequest and sends it through ServerApi with nothing filled in. The backend gets no way to tell which reward the user picked. The fix is to set request.rewardId from prize.id before the request goes out. I need to confirm that prize is always set by the time submitDraw runs. If it can be null, the call throws, so I should probably guard it or make sure the flow only reaches this point after a prize is chosen. A test should check that the outgoing request carries the id of the selected prize.

Alongside this, the address loader moves from the model package to repository, so the import has to follow. The event bus API is also renamed. saveAddress now posts RxEvent.create(prizeId, address) where it used to call a(RxEvent.obtain(...)). Subscribers elsewhere use subscribeEvent, so I should look for any other callers of the old names. saveAddress keeps its early return when prizeId is empty.